In the magazine channel view, channel names are drawn as if channels were stacked in rows down the full view width. Channels are laid out as columns, so names end up in the wrong place. Each name should be wrapped to its own column and centred there.

Right now the name layout is built with a width of getWidth() - 2 * aMargin and a height of aRowHeight - 2 * aMargin. It is drawn at x = getWidth() / 2f and at y = i * aRowHeight plus half the leftover row height plus aShiftTop. So every name sits at the horizontal centre of the whole view and moves down by row index. The existing comment even says it is placed by row, not by column. In this view each channel owns a column, so this is the bug. The text wraps to a width that is far too wide, and the names stack vertically instead of sitting side by side.

I'll wrap the text to aColumnWidth - 2 * aMargin and to the header height, height - 2 * aMargin. Then I place x at the centre of column i: i * aColumnWidth + aColumnWidth / 2f + aShiftLeft. The paint already aligns to the centre, so x has to be the midpoint, not the left edge. Vertically I centre within the header, starting from top. The existing null-layout skip stays as it is. A test should check that with several channels each name's x lands at its column centre, that scrolling via aShiftLeft moves them together, and that y stays the same for every channel.